The OK handler of the marker attributes dialog still depends on unclear single-letter members and helpers: the field H, the helper F0().h0(...), and f.a.b.a.a.A. The dialog classes are moving onto the standard AndroidX DialogFragment and Material dialog APIs, so the handler needs to follow. It should keep returning the same result bundle (title, description, optional icon URL, photo URLs, position), delivered through the standard fragment result mechanism under the dialog's tag.

Today SaveResultListener reads the dialog's H field as a guard and as the result key. It builds the icon URL through f.a.b.a.a.A("assets://"), reads photoAdapter.imageUrls, and hands the bundle to F0().h0(H, bundle). Now that MarkerAttributesDialog extends DialogFragment, I am reading those names as the fragment's tag, a StringBuilder factory, and getParentFragmentManager().setFragmentResult. The plain equivalents are getTag(), new StringBuilder("assets://") and the setFragmentResult call. The guard stays as it is: nothing is built or sent when the tag is null, so a dialog shown without a tag simply produces no result. The photo list field on the adapter is probably being renamed to photoUrls elsewhere, and I still need to check that the adapter change goes in alongside this. The cast to ArrayList remains, so photoUrls must still be an ArrayList or the cast throws.

I am keeping the bundle keys unchanged, since callers listen for them. The icon logic does not change either: a selectedIndex of -1 leaves the URL null. A test should show the dialog with a known tag and confirm that the parent fragment manager's result listener for that tag receives the title, description, icon URL (assets:// plus the chosen path, or absent when none is chosen), the photo URLs and the position. It should also confirm that nothing is delivered when the dialog has no tag.